Several fragments in the checkout flow each declare a private AsyncTask named CustomTask, and local variables carry placeholder names like pippo. The promo handler is called addPromoToCart2 with no first version. The names should say what each task and method does so the flow is readable.

In this fragment, the pay button's click handler creates a CustomTask named pippo and executes it. According to the doc comment, this task waits on the helper, reads _isFault after the wait, and hands off to checkoutCompleting. The promo button calls addPromoToCart2, and no plain addPromoToCart sits beside it, so the "2" tells a reader nothing. Other fragments reuse the CustomTask name for unrelated work: credit card, address, init checkout and clearing a discount. That makes logs, stack traces and searches ambiguous. I'm renaming the class to PaymentTask, the variable to payTask, and the method to addPromoToCart.

This is a pure rename, and the behaviour stays the same. Every class is private and the method is called only from the click listener here, though I still need to search the project for other callers of addPromoToCart2. Comments that mention CustomTask must be updated along with the code. The sibling fragments get names that match what they do, and HelperCart's pippo becomes lineItem. A compile is enough to verify this, and no new test is needed.